Tests that need a logged-in MainActivity each repeat the same steps: build LoginActivity, enter credentials, wait for the next started activity, then follow it. Logging in should be a single shared step, so tests stay short and all log in the same way a person does.

Right now StartAndLoginTest builds LoginActivity with Robolectric, calls a local login(login, user, password), waits until shadowOf(login).peekNextStartedActivity() is non-null, and then calls follow(login) to get MainActivity. Any other test that needs to start logged in probably copies these steps, so a change to the login flow has to be repeated in each copy. I am putting a static helper on AppTestSupport next to follow, since follow, click and waitFor already live there as shared helpers. It fills user_name_et and password_et, clicks login_btn, waits for the started activity and returns the followed MainActivity. The test then becomes a single loginAs call, and the menu-title checks after it stay as they are.

Whether the local login helper in the test class is still used elsewhere needs a look; if nothing else calls it, it can go. I reference LoginActivity and MainActivity by fully qualified name because I cannot be sure the support class imports them. The test still has to confirm that the changed menu title "家园" reaches menu1_name after logging in, which shows the helper returns a live MainActivity.